In the MIDlet class, the field that holds the display is named `Display`, which is the same as the `Display` type. This makes `Display.getDisplay(this)` and the `setCurrent` calls hard to read. The field should get a conventional lowercase name, and the behaviour must stay the same.

Right now the MIDlet keeps its screen handle in a field named `Display`, of type `Display`. In the startup path the code assigns `Display = Display.getDisplay(this)` and then calls `Display.setCurrent(canvas)`. `destroyApp` calls `Display.setCurrent(null)`. Java accepts this because `getDisplay` is a static method, so calling it through the field name still resolves. A reader, though, can't tell the type and the instance apart. The same cleanup touches other files too, such as redundant casts and a local variable that only aliases a static, so this is part of a wider tidy-up.

I'll rename the field to `display` and update its three uses. The static call becomes qualified by the class. I'm not introducing a getter or a wider refactor because a plain rename is enough. The field has package access, so another class could refer to it by the old name, and I still need to search the project for that before renaming. No runtime behaviour changes. The check is that the project compiles and the canvas still becomes current on start and is cleared on destroy.